Popup menus that contain separator rows ("-") are drawn and hit-tested wrongly. The popup's size does not match what is painted. Tapping with a pointer selects the wrong row, and the error grows further down the menu. Moving the highlight by pointer does not always trigger a repaint. The soft keys do not open or act in nested menus the way they do in the rest of the UI. A row that sends a request should make the reply appear on the tab it was chosen from. Menus should look, respond to taps and respond to keys consistently.

When `paint` lays out rows, a separator gets 5 px and every other row gets `MainCanvas.currentFontHeight()`. The size bookkeeping does not follow that rule. When a child is added, `menuHeight` is grown by comparing `"-"` with `str`, but `str` is the title with `" > "` appended, so the test is never true. Every separator is therefore counted at full font height, and the frame drawn from `getTotalHeight()` is probably too tall. The fix is to test `paramMenuItem.title` instead. `str` still has to feed the width calculation, because the arrow suffix really is drawn.

Hit-testing in `childAt` is further off. It divides the y offset from `menuY + 2` by `currentFontHeight() + 1`. That adds a phantom pixel to every row and ignores separators completely, so a tap near the bottom of a long menu can land one or more rows above the one under the finger. No single divisor can work once heights are mixed. I will instead walk `children`, subtracting 5 for a separator title or the font height otherwise, and stop at the row whose span contains the offset. I could precompute an array of row offsets, but menus are short and this would be one more cache to keep in step with the children. A plain loop that uses the same rule as `paint` is easier to trust.

I need to check the loop's edge cases. When the offset equals a row's exact height, the remainder reaches 0 and the index advances, so a boundary pixel belongs to the next row. That matches how `paint` advances `i1 += i3`. A y above `menuY + 2` leaves the loop without running, so I keep an explicit `paramInt2 < menuY + 2` check that returns null. A y past the last row drives the index to `children.size()`, which also returns null. Separators are presumably disabled, since `paint` draws them only in the non-enabled branch, so tapping one still yields null through the `enabled` check. The javadoc needs rewriting so it no longer mentions "font height + 1".

When the pointer moves the highlight, the code sets `PageStack.needsRedraw`. That flag is probably not what the menu painter watches, because the highlight lags behind. I will set `Menu.dirty` instead. For keys, `Keys.backKey` and `Keys.selectKey` give way to `Keys.leftSoftKey` and `Keys.rightSoftKey`, the same names `MainCanvas` and `MenuScreen` now use for soft-key detection and dispatch. The first branch, left soft plus 54 and depths 8 and 5, expands the selected child or recurses into an open one. The second branch, right soft plus 52 and depth 2, acts on the selection. I still need to check that `Keys` no longer defines the old names anywhere else.

The action path for a leaf row calls `MainCanvas.animator.restart()` when `data[0]` is 0, before handing the data to `NetworkClient.onPacket`. I will call `start()` there. As I read it, this records the current tab so the reply is routed back to it rather than only resetting the animation. I still need to check the exact semantics of `start` on that class before relying on that. The comment above it gets the same update. The colour lookups move from `Palette.colorOf` to `Palette.color`, matching other screens, with the same palette indices 42 through 47.

A test should build a menu with mixed normal and separator rows and assert that `getTotalHeight()` equals 4 plus the sum of painted row heights. It should check that a tap at the first and last pixel of each row maps to that row, and that taps on a separator, above the first row or below the last return null. It should also check that left and right soft key events expand and act on the selected child as described.